The task reopening code no longer builds cleanly against the item, completion and task model classes. Those models probably now expose several values as Kotlin properties rather than getter functions: the current pending completion step, the attachment ids to delete, the status tag helper, the subtask flag and the task's parent. Reopening must keep working exactly as before, both when a task has a pending completion and when it is already completed, including the subtask path that takes the parent's due date.

Reopening has two paths. If the item has a pending completion, it takes the current pending completion step, throws an IllegalStateException naming the doc id if that step is null, reads the attachment ids to delete, and runs a batch through DispatchRunnable2. Otherwise it reads the last completion step, its completion and that completion's attachment ids, un-completes the step, builds a ClosedToOpen change info map from the status tag helper, and, for a subtask, casts the item to SPTask and looks at the parent's due date. The problem is only in how the code reaches these values. It calls getCurrentPendingCompletionStep(), getAttachmentIdsForDelete(), getStatusTagHelper(), isSubtask() and getParent(). The related model code probably now declares them as properties, so the call syntax should become property access.

I switch only those accessors. getPendingCompletion(), getCompletion(), getCurrentCompletionStep(), setCurrentCompletionStep and getDueDate() stay as calls, because I have no sign that they changed. That needs a check against the model classes before I touch them. I also avoid any wider cleanup, such as removing the Ref.ObjectRef holder or the unchecked cast, because that would change behaviour along with the syntax.

The nullability has to stay the same. currentPendingCompletionStep keeps its safe call and the throw on null. The parent remains nullable and stays behind the existing null check. The cast to SPTask still throws for any subtask that is not an SPTask. Other callers of these accessors probably need the same treatment, and the compiler will point them out. Tests should cover three cases: a reopen from pending that passes the right attachment ids into the batch, a pending item with no step that throws the message naming the doc id, and a completed subtask reopen that reads its parent's due date.